The battle scene's state constants have names that say nothing true about what they are. The shop overlay opened with key 56 is called "count." The quit dialog is "select," the help panel is "target," and the hint state is "help." Worst of all, the state entered after the time-out is called "shop." Anyone reading the key handlers, the touch listeners or the tests is misled into wiring the wrong state. One listener even compares against a bare 9 for this reason. I want each state named for the screen it actually represents, with no change in behaviour or numeric values.

Today the scene defines states 7, 8, 9, 11 and 13 as stateTarget, stateSelect, stateCount, stateShop and stateHelp. The code uses them differently.

- State 7 is entered by key 57 after board.startHelp() and left through board.releaseHelp(), so it is a help panel.
- State 8 is entered after board.startQuitDialog(). Its cancel and confirm paths use moveQuitSelection and getQuitSelection, so it is the quit dialog.
- State 9 is entered after board.startShop(), from key 56, from collectItem when a slot is empty, and from the challenge prompt. It is the shop.
- State 11 is entered by restartGame right after board.showTimeOut(), so it is a time-out phase.
- State 13 is entered after pausing the timer for a hint, and onConfirm launches hints in it.

The comments already have to translate, talking about "the count overlay" when they mean the shop.

The root cause is plain naming drift, and the fix is to rename the constants to stateHelpPanel, stateQuitDialog, stateShop, stateTimeOut and stateHint. Every value stays as it is. I'm not renumbering or turning these into an enum. Other classes and tests read these public int fields, and some code may compare against raw numbers. Keeping the values means anything persisted or compared numerically still behaves identically.

The dangerous part is that the name stateShop moves from 11 to 9. Renaming blindly in order would be wrong. If I renamed the old stateShop to stateTimeOut after introducing the new stateShop, references could get crossed. So each old use has to be mapped by meaning.

In update(), the effects and hints gates that used the old stateShop must become stateTimeOut, not the new stateShop. The gates that used stateHelp become stateHint. The setState in restartGame becomes stateTimeOut. Every old stateCount site becomes stateShop: cancel, the arrow keys, key 56, collectItem, the challenge branch, and onConfirm's sendShopKey(0). The overlay check in setState must keep the same set of values, which is 7, 8, 9, 102, 12 and 13, now spelled with the new names.

Outside this class, several callers need the same treatment. RopeTouchListener's onField check uses stateHelp and becomes stateHint. ActionTouchListener compares getState() to the literal 9 to suppress the confirm sound right after key 56 opens the shop. It should compare to owner.stateShop instead, which is the same value but now readable. MobileMarketTest asserts the state after pressing 8 is stateCount, and that becomes stateShop. I also still need to search the rest of the project for stateCount, stateSelect, stateTarget, stateHelp and any remaining stateShop reference. A leftover stateShop that meant time-out would now silently compile against 9. I'll update the comments that say "count overlay" at the same time, including the Javadoc on collectItem, and the endGame Javadoc that says "shop".

For verification, the existing MobileMarketTest checks that key 8 lands in the shop state, and that check should keep passing against the new name. A useful extra pin would assert the numeric values are unchanged, with stateShop equal to 9 and stateTimeOut equal to 11. It would also check that after a time-out the scene reports stateTimeOut and that effects still update there. That would catch any crossed mapping between the old and new "shop."